The accessory sale exchange test covers only two of the progress rows: tapping the first row opens the stock-in record and tapping the second opens the receipt. Nothing checks the third row, which shows the logistics details. The test should also open that row and confirm the screen shows the right send type, so a break in that path gets caught.

Right now the test opens exchange 3 through openExchange and clicks rows 0 and 1 of detail.list_view_process. It follows each one with AppHost.follow and checks that SaledExchangeLookInStorageActivity and SaledExchangeLookReceviceGoodsActivity come up with the expected content. Row 2 is never clicked, so it is unchecked whether the logistics entry opens a screen and what that screen shows. I'll extend the existing test and rename it to mention the logistics, rather than write a separate test, because the setup is the same exchange and the same list.

I don't cast the followed screen to a concrete class. I treat it as a plain Activity and read R.id.tv_send_type through findViewById, which keeps the check tied to what the user sees. The assertion pins the text "快递". That assumes the exchange-3 fixture data has that send type, which I still need to confirm. The test file also needs the Activity import if it doesn't already have it.